The shared helper that colours a page's top bar and handles the related activity setup only accepts a MyTopbar. Pages whose top bar is some other kind of view cannot use it, so their bars miss that shared treatment. Any view used as a top bar should work.

Today UIUtils.initMyTopbar takes a MyTopbar. The part of the body I can vouch for resolves a colour with ContextCompat.getColor, calls setBackgroundColor on the bar, and then finds the hosting activity through scanForActivity. setBackgroundColor is a plain View method, so the narrow parameter type is the only thing keeping other bars out. I will still read the rest of the method to make sure it never relies on anything specific to MyTopbar.

I prefer widening the parameter to View over adding an overload or casting at each call site. That keeps a single method and lets UIUtils drop its import of MyTopbar. MyTopbar is presumably a View subclass, so existing callers should keep compiling with no edits, and the method name stays the same so no call sites change. A test should pass a plain View and check that its background becomes the resolved colour, and it should also confirm that a MyTopbar caller still gets the same result as before.